After a resize, the function bar comes back in a default state. Text is shown as selected whatever the user had picked, and the buttons no longer follow the album's enablement settings. The speaker button can also show "on" while sound is actually muted. The bar should keep the user's text choice across rebuilds, keep honouring the album options, and show labels that match the real sound and text state.

Right now the resize handler posts a runnable that only calls initFuntionBar, which creates fresh buttons. Nothing reapplies albumOption, so the text and speaker enabled flags are lost, and the text toggle falls back to selected. Inside init, when albumOption is non-null, speaker.setSelected(true) is hard-coded instead of asking PlaybackManager. The button can then claim sound is on when it is muted. Also, neither the speaker nor the text label is updated from its selected state, so the captions can disagree with the selection.

My plan for the runnable is to capture text.isSelected() before the rebuild, then call init(albumOption, listener) again, then put the captured selection and its label back. Calling init alone would reset text to albumOption.isTextDisplay() and lose the user's toggle, which is why the order matters. In init I'll take the speaker selection from PlaybackManager.getInstance().isSoundEnabled(). Both labels are set from their selected state using the speaker/mute and text/not_text strings. If albumOption is null, init skips this block, so the restored text state after it still applies. Whoever reads the class should not be misled, so the class comment needs updating too. A test should resize the bar after toggling text off and with sound muted. It should check that both buttons keep their selection, label and enabled flags.